In the product report screen, the field holding the list adapter for report rows is named as if it showed the user's coupons. The screen has nothing to do with coupons, so the name misleads anyone reading or changing how report data is cleared, appended and counted. Please give the adapter a name that says what it holds. Behaviour must stay exactly the same: the same list, refresh and paging, and the same item count passed on after a load.

The activity keeps a CommonAdapter of ProductReportBean.ListBean items in a private field called meCouponsAdapter. initAdapter builds it with the cell_product_report layout and binds each row's name. It then attaches it to the RecyclerView mPullRefreshView, which has a LinearLayoutManager and a ListItemDecoration. product_report uses it too: on a refresh it clears the data, it appends bean.getList() when that is not null, and it hands getItemCount() to successAfter. Nothing about coupons is involved. The name probably came from copying another list screen, and now it gets in the way of reading the code.

The fix is a plain rename to mReportAdapter. That fits the m-prefixed fields around it, such as mPullRefreshView, mTop and mPosition. I'm renaming instead of adding a second field or a getter because the field is private, and only a rename removes the misleading name. Every use has to change at once: the assignment in initAdapter, the setAdapter call, and the three uses in product_report. A missed one would not compile, so the compiler catches any leftovers. Because the field is private, no other class can refer to it. Other files might still mention the old name in comments or layouts, and that needs a quick search.

Behaviour does not change, so no test is needed just for the rename. If product_report has tests, they should still show that a refresh replaces the list, a later page appends to it, a null list adds nothing, and successAfter gets the resulting item count.